After a user unlocks with the login password instead of a finger, face or voice print, the lock screen can come straight back. The unlock time is not renewed on that path. Unlocking by any means should count as a fresh unlock, so the user is not locked out again at once.

Today handleAfterUnlock in BaseSecurityActivity only clears and replays a stored push or opens WiFiConnectActivity. The push is replayed only if it is at most 30000 ms old. With no stored push, WiFiConnectActivity opens when "WiFiLoginState" is true and "wifi_login_type" is false. The method never touches the "unlock_time" preference. BaseActivity probably compares that timestamp to decide when to show the lock screen. So a password unlock that goes through this method leaves an old timestamp in place, and the lock screen reappears. I'll write "unlock_time" with System.currentTimeMillis() at the very top of handleAfterUnlock, before the lockManager null check. That way every caller renews it, whatever the push or WiFi state. Renewing it in each caller separately would be easy to miss.

FaceCameraActivity has its own after-unlock push replay, so it needs the same renewal before it reads the push info. Tests should first set "unlock_time" to 0, then unlock with the password in the face, voice print and fingerprint screens. After the activity finishes, they should assert the stored time is within 60000 ms of now.